The paste action constructors for multisample zones and several other targets all name their specific insertion-point parameter `trackInsertionPoint`, even though none of them is about tracks. The name misleads readers. Each parameter should be named after the insertion-point type it actually receives.

In `MultisampleZonePasteAction`, the constructor takes a `MultisampleZoneContentInsertionPoint` but calls it `trackInsertionPoint`, then stores it in `this.point`. The name was probably carried over from a track paste action and never adjusted. The same mislabel shows up in the module grid, document files, device chain, wavetable atom and convolution atom paste actions, so I'll fix them together for consistency. The constructor also takes a generic `InsertionPoint point` that goes to `super`, and a parameter that wrongly suggests tracks makes it harder to tell which of the two insertion points is which.

I'll rename the parameter to `multisampleZoneContentInsertionPoint` and leave the field name `point` as it is, because the rest of the class probably reads `point`. This is a parameter rename only. Signatures, call sites and behaviour stay the same, so no test needs to change. Compiling is enough to confirm that every reference to the old name was updated.